The click dispatcher is hard to read. Its generic constructor takes parameters called object and i. The password-toggle branch keeps the field in locals called editText2 and editText3, which tell a reader nothing about their purpose. The names should say what each value is, so the dispatch and masking logic can be followed without tracing assignments. Behaviour must stay exactly the same.

The generic ClickDispatcher constructor stores its int as kind and its Object as target, but the parameter names don't say so. I want to rename them target and kind, matching the fields and the parameter order. Sibling classes such as AnimationUpdater, DeferredAction and AccessibilityHelper get the same treatment, so the pattern stays consistent. Call sites pass arguments by position, so nothing else has to change.

In the default branch, the password toggle reads passwordController.editText into two separate locals. The first read goes into editText2, which is null-checked and supplies the selection end. The second read goes into editText3, which decides whether the field is currently masked. I'll name them passwordField and currentField. I won't merge the two reads into one local, even though that looks tidier. The existing code re-reads the field and null-checks it again, and keeping that re-read preserves behaviour exactly if anything swaps the field in between. The masking condition, the calls to setTransformationMethod and the cursor restore should stay untouched. Since this is a pure rename, the existing tests are enough. It's still worth checking that toggling a masked field unmasks it, that toggling it again masks it, and that the cursor position survives both.